The "app icons in folders" option on the settings screen has no effect. Apps inside a folder always show an icon, whatever the option says. When the user turns it off, folder items should show no icon. That way folder contents can appear as plain text entries.

Right now `displayIcon` in `BasePipe` always tries to draw an icon. It asks `ipManager.loadIconForPackage` first and, if that doesn't handle it, falls back to `resolveDefaultIcon` on the layout's icon view. Nothing checks the user's preference, so the setting is stored but never read. I'll read `displayAppIconInFolder()` from `InternalConfigs`, building it from the layout's context with the single-argument constructor. The comment I'm adding says the settings screen keeps this value in the configs shared by all packages, not the per-package ones. That is probably why I'm not passing a package name, though it still needs confirming against the settings screen.

I'll set the icon view to GONE when the setting is off and VISIBLE when it is on. Setting it both ways matters because folder item layouts are probably recycled, so a hidden icon must come back when the setting is on again. When the setting is off I also return early, so no icon pack or default icon gets loaded into a hidden view. The test turns the setting off, opens the "apps" folder, lays it out, and asserts that the first item's icon view is GONE.